The printer drivers look up their user-visible strings (paper size labels, option names, the printout-mode label and the out-of-memory error) through a separate string-id holder class rather than the app's standard Android resource class. Each driver imports it differently, and it is a second name for ids that already exist in the string resources. The Zebra driver should reference its strings directly through the standard resource class, as the other drivers are being moved to. Labels and messages must show the same text as today, and the paper sizes must be offered under the same conditions.

Today the Zebra driver imports `ResourceIds.StringIds` and passes its constants wherever a string id is needed. That covers the paper `PrinterOption` and each `Paper` it builds (2x3, 3x4, 4x6, 4x9, 4x12 and 3x11 inches), the printout-mode option with its single "normal" `PrintoutMode`, and the out-of-memory message thrown from the rendering loop when `step` drops below 4. The error path calls `context.getString(StringIds.error_oom)` directly, so these constants already work as Android string resource ids. That makes `StringIds` probably just a second name for entries under `R.string`.

That second name is the problem. The drivers disagree on how they reach it: this file imports the nested `StringIds`, while the Starmicronics and Datamax drivers import `ResourceIds` and write `ResourceIds.StringIds.x`. Any new string has to be registered in two places, and the two can drift apart. I want every driver to use `R.string.x`. Then there is one source of ids, it is generated from the string resources, and a missing entry fails at compile time instead of depending on a hand-kept table. The TSC, Starmicronics and Datamax drivers are moving the same way, so the Zebra driver should match them.

I could instead keep `ResourceIds` as a thin facade and tidy its import style. That still leaves two vocabularies for the same ids, and nothing gains from the indirection. The constructors of `PrinterOption`, `Paper` and `PrintoutMode` take the id as-is, so swapping the reference does not touch their signatures. Only the import and the identifier prefix change. The id names stay the same (`parameter_paper`, `paper_2x3`, `paper_3x4`, `paper_4x6`, `paper_4x9`, `paper_4x12`, `paper_3x11`, `parameter_printoutmode`, `printoutmode_normal`, `error_oom`), so I still need to confirm that each of them exists under that exact name in the string resources.

There is an edge case. The "102x56mm" paper, added only when the lowercased name contains "qln420", uses the constructor that takes a literal label, "102x56 mm", instead of a resource id. It has no `StringIds` reference, so I leave it as it is. The model checks stay untouched: `threeByFourOnly` and `twoByThreeOnly` (the latter true for "HDT312A" or "HDT322"), the `sortValues` call and the default selection of "normal". So does the quality string, including the "203x200" fallback. Only how labels are found changes, not which papers appear.

Beyond this file, every other place that refers to `ResourceIds`, whether drivers or UI code, needs the same switch. Once nothing refers to `ResourceIds`, it can probably be retired, but I should search the whole project for any remaining use before removing it. It also needs a check whether any `StringIds` constant ever pointed at a different resource than the `R.string` entry with the same name. If one did, that label would quietly change text.

For tests, the first is simply that the project builds with every driver on `R.string`. Beyond that, a test should build the Zebra driver with a few printer names: one containing "HDT312A", one containing "HDT322", one containing "QLn420", and a plain one. It should then assert the set of paper ids and that each paper's display label resolves to the expected localized text. It should also check that the printout-mode option still defaults to "normal" with its label resolved. If the out-of-memory path can be forced, the thrown message should equal the `error_oom` string.